The theme color extensions on `Color` use lowerCamel names (andrewGray, subtitleGray, andrewLightGray, grayE6, andrewAlternativeGray). That breaks the PascalCase convention used for Compose color constants, and lint complains about it. The `clickableNoFeedBack` modifier also now lives in the shared `app.sourcelabel` package. Every screen should use the PascalCase color names and the shared modifier, and rendering should stay exactly as it is.

This settings screen reads `Color.subtitleGray` for the version label and `Color.andrewGray` for the divider in `TermsAndPrivacySection`. It imports `clickableNoFeedBack` from `com.talsabex.compose.extensions`. The theme members are probably being renamed to PascalCase (`SubtitleGray`, `AndrewGray`) in the theme file, and `clickableNoFeedBack` probably now comes from `app.sourcelabel`. If so, this file no longer compiles until its imports and references follow. I could keep deprecated lowerCamel aliases in the theme so call sites migrate gradually. That would leave two names for each color and keep the lint warning alive. Since the rename is mechanical, I prefer to update every call site at once: the referral screen, the search field, the packaging option view, the subscription settings rows, the region selector and the rest.

The only real risk is a missed reference or a stale import. I'd run a project-wide search for the old lowerCamel names and the old extensions import. I should also confirm that the new `clickableNoFeedBack` keeps the same signature, including the `onClick` named parameter used elsewhere. There is no behavior change, so a successful build plus existing screenshot or UI tests should be enough. I'd make sure the version-label tap toggle, which flips `isSelected`, still fires.